The draw-cash record list screen's response handler uses single-letter calls like y, q and j on the refresh layout. It takes an untyped payload that it casts by hand and calls isSuccess as a method. Nobody can tell what it does, and it does not line up with the typed network response base or the refresh layout's real API. Make it readable and type-checked without changing how the list behaves.

Right now DrawListResponse extends a raw NetResponse, overrides success(data: Any) and casts to RestResult, then calls isSuccess() as a function. On the SmartRefreshLayout it calls y(false) on page 1 before clearing items. It calls y(true) when a later page comes back empty, and in end() it calls q() and j(). Those names are unclear, and this doesn't match how the sibling handlers are being moved over. BlackListResponse, TrendCommentResponse and the inline handler in SearchAnchorFragment now parameterize NetResponse with the concrete RestResult type and use the refresh layout's named API. I'll follow that same mapping so the behaviour stays the same: y becomes setNoMoreData, q becomes finishRefresh and j becomes finishLoadMore.

I'll type this handler as NetResponse<RestResult<BasePageModel<DrawcashRecordModel>>>. success then receives that type directly, and isSuccess is used as a property, the same way the sibling handlers read it. The inner cast of data.data to BasePageModel<DrawcashRecordModel>? can stay for now, since it's harmless. The page logic must not change: page 1 resets no-more-data and clears items, an empty later page marks no more data, and an empty first page shows the empty view. end() still stops both refresh and load-more. Whoever builds the request for this screen probably needs a look, to make sure it subscribes with a matching observable type. A test should check that an empty page 2 sets no-more-data, that page 1 clears existing items, and that end() finishes both indicators.